On the free list screen, the divider between rows has the wrong orientation for a vertically scrolling list, so it does not separate items properly. Also, once loading finishes the shimmer placeholder goes away but the list itself can stay hidden, leaving an empty screen. Dividers should separate rows correctly, and the list should appear after loading.

The recycler in FreeListActivity uses a LinearLayoutManager, which lays items out vertically by default. It is decorated with a DividerItemDecoration built with HORIZONTAL. That orientation is meant for horizontal lists, so it draws dividers on the side of items instead of between stacked rows. The fix is to use VERTICAL so it matches the layout manager. I keep DividerItemDecoration rather than adding item padding or divider views to the row layout.

In the loading-finished branch, the shimmerLayout is stopped and set gone, but nothing makes the recycler visible. It is probably hidden while loading, so hiding the shimmer leaves a blank area. I chain a visible() call on binding.recycler right after the shimmer block so both changes happen together. Swipe-to-refresh and repeated loads should still end with the recycler showing. A UI test should check that the recycler is visible and the shimmer is gone after data loads.